The signed-in settings menu test only checks that the terms page, the open-source licences screen and the Play Store rating link open. The menu's other visible items go unchecked. The current-version entry should read the installed version name followed by the build number in parentheses. The SNS row's Twitter, Facebook and Instagram icons should each open the matching public page in a browser. A broken link or a wrong version label would reach users without any test failing, so the existing menu test should cover these items as well.

The existing test, termsLicencesAndRatingOpenFromTheMenu, opens the signed-in menu through openSignedInMenu. It taps the EULA, licences and Google Play rows and asserts on each started activity: the OssLicensesMenuActivity class name and the market://details?id=com.telletia.android URI. It never reads the version preference and never touches the SNS icons. I am extending this test rather than adding a new one, because it already holds the menu fragment, and I am renaming it to legalPagesLicencesVersionRatingAndSnsFromTheMenu so the name says what it covers.

For the version, I look up the preference keyed by R.string.txt_setting_current_ver and compare its summary with the package's versionName plus " (390)". I build the expected text from the package manager instead of hard-coding the version name, so a version bump does not break the test. The build number stays a literal and probably needs updating when the build config changes.

The SNS icons sit in a custom row far down the preference list, so it is probably not bound until I call scrollToPreference on R.string.txt_menu_sns_functions and wait for iv_twiter to appear. The icons most likely launch ACTION_VIEW on https links. Under Robolectric nothing resolves such an intent unless an activity is registered for it, and the click handler may check resolution first. To cover that, I register a fake browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I tap each icon with VitalSteps.tap and compare nextStartedActivity.data with the exact URL, including the trailing slashes on the Facebook and Instagram pages.

In a related test, the compose tap helper also changes so it can match by content description. That is for the app-bar badge test and this test does not rely on it. What this test must pin down is the exact summary format, and that each icon opens its own page with no mix-ups between the three.